The serializer for the board's packing counts (the element named "care.wedding.holit.core.DayofBoard.Packing") is written against types and calls with short, unclear names like z6.e_2, a7.a_2, d7.w_2, composite.q and output.m. Nobody can tell from reading it what it decodes or which argument is which. The sibling serializers for walk-ins, side counts and ledger side amounts are being moved onto the standard kotlinx.serialization API, and this one should match them. Its wire behaviour must not change: same two int fields, same field order, same omission of zero counts, same error on unknown fields.

Today PackingSerializer declares its descriptor, its child serializer array, its decoder and its encoder in terms of types I can only identify by how they are used. The decode path opens a composite with decoder.h and loops on composite.t. It stops at index -1, reads total at index 0 and packed at index 1 with composite.q, and throws d7.l_2 for any other index. It then closes with composite.e and builds BoardPacking(seen, total, packed), where seen holds bit 1 for total and bit 2 for packed. The encode path opens with encoder.a, writes each int through output.m only when output.x(descriptor) is true or the value is non-zero, and closes with output.w. Reading that requires knowing which opaque call means what. The other serializers in this package are getting the same treatment, so leaving this one behind would make the set inconsistent.

The mapping follows from usage. The descriptor type is a SerialDescriptor. The array is KSerializer[], filled with IntSerializer.INSTANCE. The decoder opens a CompositeDecoder through beginStructure and walks it with decodeElementIndex, decodeIntElement and endStructure. The unknown-index exception is UnknownFieldException. On the encoder side I get a CompositeEncoder from beginStructure, write with encodeIntElement and close with endStructure. I am choosing to spell everything out in these standard names rather than keep the short names and add comments. Comments would drift, while the library names are self-describing and match the siblings.

Two spots need care, because they are more than renames. The old output.m took (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the arguments must be reordered, not just the method renamed. The old output.x took only the descriptor. shouldEncodeElementDefault also takes the element index, so I pass 0 for total and 1 for packed. That keeps each guard tied to its own field. The existing comment above those guards still names output.x. It describes the behaviour correctly, but it probably deserves a look so it names the new call.

The class still implements b7.w_2 and still builds its descriptor through b7.q0_2. The null check on the value still goes through d6.k_2.e. For the @Override methods to compile with the new parameter and return types, b7.w_2's methods a, b, c and d must accept and return these same kotlinx types. I need to confirm that in the interface rather than assume it. The other serializers that share this interface need the same signatures, which is why they move together.

A test should pin the behaviour, not the names. Encoding total 5 with packed 0 under default settings should emit only total. With default encoding enabled it should emit both fields. Decoding input that carries only packed should produce a seen mask of 2 with total left at 0. An input whose element index is neither -1, 0 nor 1 should raise UnknownFieldException carrying that index. A full round trip of non-zero values should preserve both counts in field order.